The book API interface, like the pay, board and SNS-auth interfaces, declares its endpoints with unclearly named imports (qh.b_2, vh.f_2, vh.u_2, vh.e_2, vh.o_2, vh.d_2). Nobody can tell at a glance which HTTP method, parameter style or return wrapper each call uses. The endpoints should be declared with Retrofit's own annotations and call type, so that anyone reading the interfaces sees standard Retrofit. Every request must keep its exact path, method, parameter encoding and result type.

BookApi has five endpoints. getBookList, getBookDetail, getRecommendList and getBookChapter carry f_2 with a path and take a u_2 string map. postRecommendJoa carries e_2 plus o_2 and takes a d_2 map. All five return b_2 of a model type. From that pattern, f_2 appears to be GET, u_2 a query map, e_2 form encoding, o_2 POST, d_2 a field map and b_2 Retrofit's call wrapper. PayApi, SnsAuthApi and BoardApi follow the same pattern, and BoardApi adds p_2 for a PUT. These names hide the meaning, so I want retrofit2.Call and the retrofit2.http annotations used directly.

I could keep the odd imports and add typealiases or comments. That leaves two vocabularies and keeps the confusion, so I swap the imports and annotations in place and touch nothing else. Paths must stay byte-for-byte. getBookList and getBookChapter use a leading slash and getBookDetail and getRecommendList do not, and Retrofit resolves those differently against the base URL. Tidying that would change behaviour, so it stays. The KDoc says getBookDetail, getBookChapter and postRecommendJoa share paths with the String-typed get/post*Retrofit interfaces. Those interfaces probably need the same conversion, and their paths must still match.

Code that holds or enqueues these calls by the old wrapper type probably needs its imports switched to Call too. I still need to check the callers and any remaining interfaces for stray b_2 references. A test should run the interface against a mock server and pin down four things: the HTTP method and path of each call, the map values arriving as query parameters for the GETs, postRecommendJoa sending a form-encoded body, and the responses deserialising into BookList, BookDetailResult, ItemRecommendList, ItemBookContentsRetrofit and BaseResponse.